SoundItem is missing the download state, deleted flag and play-button value that the sound effect table stores. Because of this, that state is not kept when a sound is saved to the local database and loaded again. The model should carry all of these values so that a saved row comes back complete.

The `SoundEffectEntity` table created in the 42→43 migration has columns `isDownloaded`, `downloadInProgress`, `isDeleted` and `playButton`, all INTEGER NOT NULL. `SoundEffectDaoImpl` writes them in its insert and update statements and reads them into SoundItem. SoundItem has no fields or accessors for any of them. One option is to drop these columns from the DAO and the schema. I won't do that, because the migration already defines them and the stored schema has to match. Instead I'll add them to the model: `playButton` as an int, and the other three as booleans that map to 0/1.

For the accessor names I'm following the same pattern as StickerItem and SwipeEffectItem: `isDownloaded`/`setDownloaded`, `isDownloadInProgress`, and `isDeleted`/`setDeleted`. Sounds built from network data get false and 0 by default, so the NOT NULL columns are always satisfied. I still need to confirm that the DAO's generated accessor calls match these names exactly. A test should insert a SoundItem with each field set to a non-default value, read it back, and check every value. It should do the same for an update by `soundId`.